The screen tests have no reliable way to wait for the backend's answers, and no way to exercise pull-to-refresh. Tests that send requests through the shared Volley queue currently guess at completion by polling screen state. We want tests to wait until a given number of replies has been delivered, and to trigger a screen's refresh gesture the way a finger would. That way refresh behaviour and reply handling can be covered without flaky timing.

The test helper file already has idleUntil, which polls a condition with a 20 ms sleep and throws an AssertionError when it times out. Tests use it against screen state, for example waiting on a spinner selection. That does not tell me when a network reply has actually been handed back, so tests that fire requests race the queue. All requests go through VolleySingleton's RequestQueue. It supports RequestEventListener, so I can count REQUEST_FINISHED events around an action, reuse idleUntil to wait for the count to reach n, and then remove the listener so later tests are not affected. I register the listener before running the action so a fast reply is not missed. REQUEST_FINISHED probably fires for errors and cancellations too, so the count means "finished", not "succeeded".

For pull-to-refresh, SwipeRefreshLayout offers no public way to fire its listener. Calling setRefreshing(true) does not invoke onRefresh. I read the private mListener field by reflection and call onRefresh on it directly. This depends on the field name in the library version we use, which I should check. The view id is swip_to_refresh, spelled as it appears in the layouts. A test should pull on a screen, wait for one reply, and then assert the refreshed content.